The reply list opens the "user_id" preferences with the deprecated world-readable mode, which newer Android versions reject, so the login check on reply can fail or crash. Avatar images that finish loading in the background also never appear until the list is refreshed some other way.

In EnjoyReplyAdapter, the click handler reads the stored user_id through context.getSharedPreferences("user_id", Context.MODE_WORLD_READABLE). That mode is deprecated, and on newer API levels opening preferences with it throws. Several other places open the same "user_id" file, some with MODE_WORLD_READABLE and one with the raw value 1. All of them should move to MODE_PRIVATE. The data stays within this app, and every reader already uses the same file name and key, so the stored value and the empty-string default for "not logged in" stay as they are. The change is needed in QuestionDetailActivity, SendEnjoyOrQusActivity, ChangePasswordActivity and DaiFuWuActivity as well. Other call sites still need a look.

Separately, the loadImage callback's imageLoadOk is empty. When a photo arrives asynchronously, nothing redraws the row. The next getView does call loadImage.geBitmap(photo), so I probably only need to call notifyDataSetChanged() from imageLoadOk to pick the bitmap up on rebind. A test should check two things: the login check reads the user_id written by the login flow, and a late-loading avatar shows without scrolling.